Two web-user password endpoints act without checking who is asking. The password-change endpoint accepts a new password for an account without confirming the current one. The reset endpoint sets any web user's password back to the default given only their web user id. The change endpoint should require the current password, sent as `oldPassword`, and reject the request if it is missing or wrong. A reset should only work for the logged-in user on their own account.

Today `editPwd` rejects a blank new password and returns "修改失败!" when it cannot find the user. Otherwise it encrypts the new password with `systemService.entryptPassword` and saves it. Nothing ties the request to the account's owner. The `repwd` handler looks up the user by `web_user_id` and, if found, calls `updateUserPws` with the configured `defaultPassWord`. So the only way it fails is an unknown id. For the change, I'll accept an extra `oldPassword` parameter. After the user is found, I'll check it with `systemService.validatePassword` against the stored hash, and fail with "修改失败!原密码错误" when it is null or does not match. The existing blank-password and not-found messages keep their order. For the reset, I'll get the current `Principal` from `SysUserUtils.getPrincipal()`. The reset fails with the same "重置失败" unless a principal exists and its id equals the found user's id. I'm not adding a role-based exception for now.

Other code depends on the old behaviour. The SSO login test helper sets passwords through `edit/psw`, which now needs an old password. It should instead seed an already-hashed `loginPassword` when the user is received. The tests should check that a request with no `oldPassword` or a wrong one fails and leaves the stored hash unchanged, and that the correct one succeeds. For the reset, they should check that an anonymous call fails, that a logged-in user cannot reset another user, that an unknown id still fails, and that a user can reset their own password.